The cart offers screen has two problems. A search that contains a percent sign, such as "20% off", does not find the offer, because the term is not escaped properly when it goes into the request. Only spaces are handled today. Also, when the user has granted neither fine nor coarse location permission, the screen gives up early and no cart offers are listed at all. The screen should still list offers without a location permission, and any search text, including symbols like %, should reach the server intact and match the offer it names.

Both search paths build the search term the same way: the keyboard's search action and the tap on the right-hand drawable of the search box. Each takes the text from `searchEdit`, checks whether it contains a space, and if so replaces spaces with "%20" and logs it. The result goes straight into the `search_cart_offers` query string. Any other reserved character passes through raw. A literal "%" is the worst case, because after the space replacement "20% off" goes out as "20%%20off" and the server reads "%%2" as a broken escape, so "20% off" never matches "20% off pasta". The permission problem is simpler. When neither location permission is granted, the branch just does `return`, which probably leaves the setup method before the offers are requested. The screen stays empty.

For the search I will run the text through `URLEncoder.encode` with UTF-8 in both places, replacing the space-only replacement. That handles "%", "&", "=", "+" and non-ASCII text in one step, rather than a growing list of hand-written replacements. The encoder turns spaces into "+", which a query-string decoder should read back as spaces. The `UnsupportedEncodingException` cannot really happen for UTF-8, so I will print the stack trace and keep the text as it was. The later `replaceAll(" ", "%20")` on the whole `requestUrl` can stay. It still covers spaces that come from the other values joined into the URL. Once the `Log.d` calls go, `Log` has no other use I know of, so its import goes too. I need the `URLEncoder` and `UnsupportedEncodingException` imports instead.

For the permission case I will remove the early `return` and leave a comment. The rest of the setup then runs and the offers request goes out. Latitude and longitude simply keep their starting values, which I expect are 0.0, and the `else` branch that reads the last known location is untouched. I still need to check that nothing later in that method depends on a location having been read.

The tests should pin down both behaviours. One test searches "20% off" through the editor action and expects exactly the "20% off pasta" row. Another test denies both location permissions, opens the screen, and expects the recycler to show four distinct outlet names. Both go beside the existing search-filter tests, which use the same `cartNear`, `searchCart` and `rows` helpers.